The UI rendering code is full of explicit `(MsdfFont)` casts on every `Fonts.X.get()` call: for text widths, line-height metrics and the font passed to `Builder.text()`. In the custom button widget this happens four times in one render method, and the same pattern repeats across the title screen, event menu and pressable-widget styling. The casts add noise, hide what the font accessor returns, and make every new text call longer than needed. Clean this up so font lookups read directly. Rendering output, text placement and shadows must stay exactly as they are.

Right now the button's render path takes the label via `method_25369().getString()` and skips text if it is empty. It then casts `Fonts.SfRegular.get()` to `MsdfFont` in four places. Two are for measuring: `getWidth(text, textSize)` and `getMetrics().lineHeight()`. Two are for the `Builder.text().font(...)` calls that draw the shadow and the main label. The casts exist only because the accessor's result was treated as something looser than `MsdfFont`. Once `get()` returns `MsdfFont` directly, every cast is redundant and the `MsdfFont` import in this file has no remaining use.

I'm dropping the casts rather than caching the font in a local, because that keeps the change mechanical and keeps each call site's behaviour obviously identical. The arithmetic stays the same: centring on `field_22758`, the vertical formula with half the line height times `textSize`, the 14 px offset when an icon is present, and the 1 px shadow offset. The same cleanup applies across the other UI classes. Where a class still names `MsdfFont` as a local variable type, as the title screen does, its import stays. Where the cast was the only use, as here, the import goes.

The one real dependency is that `Fonts.*.get()` must be typed as `MsdfFont`. If any font entry is still declared with a wider type, removing the casts will fail to compile, so I still need to confirm the accessor's declaration covers every entry these files use. Nothing changes at runtime, so the useful check is that the project compiles without warnings about unused imports. Rendered buttons should also keep the same text position, size and shadow, both with and without an icon.